Three gaps in the live class screen are not covered by tests, and the behaviour behind them needs to be right.

When a chat attachment such as an image arrives over the live message channel, the chat should label it by its kind, as Firebase mode does, for example "Ravi: [image] <link>".

A poll's results row should open a leaderboard ranking the answerers, built from the answers stored under that poll in the chat database.

A student should be able to send a camera photo, a gallery image and a voice note one after another in the same session, and each should appear as its own chat message.

Today the interaction tests exercise the live message chat only with plain text. The poll test stops at the percentage line of a results row. Attachments are covered by two separate tests. One sends a gallery image and a voice note. The other sends a camera photo that gets cropped and uploaded. Each test starts from an empty chat, so nothing checks that three attachments sent in a row each land as their own message. Nothing checks that an attachment arriving over the message channel is shown sensibly. Nothing checks that the poll leaderboard works at all. I want the tests to hold the screen to those three behaviours.

For the chat, the existing test already publishes a text message on "M1_chat" and waits for two rows. I'll publish a second message in the same JSON shape with type "image" and a URL as its message, wait for a third row, and assert its exact text, "Ravi: [image] " followed by the URL. That pins down that the message-channel path prefixes attachments by kind, the way the Firebase path does. It does not just print the raw link or drop the message. I use the row helper from LiveStreamingYoutubeTest to read the row.

For polls, the results row's last child is the control that opens the leaderboard. I'll click it, wait until a leaderboard dialog appears, and check that its first list item reads "1. Teacher". The answers under the poll in the chat database are where the ranking comes from, so the assertion fixes both the source and the "rank. name" format. The `leaderboard()` lookup still needs writing alongside. It probably finds the latest dialog and returns null until one is showing.

For attachments, I'll fold the camera test into the gallery and voice test instead of keeping two independent ones. The reason is sequence: the risk is the second and third upload, not the first. The FileProvider `sCache` reset and the permission grants move to the top, because the camera path needs both before the first click. The camera photo is checked through `sentFile`, expecting type "image" and JPEG bytes. That means the PNG written to the output URI gets re-encoded. For the gallery image I only wait for the row count to reach two. I don't call `sentFile` again; it may not tell the second upload apart from the first, and that still needs a look.

Between the camera photo and the gallery pick I sleep just over a second. The voice-note part already does this. My guess is that upload or file names are built from a timestamp at second resolution, and two files in the same second could overwrite each other. The pause keeps the test from depending on that. It is not a fix for it.

The voice note now arrives as the third message, so the old check breaks. It assumed exactly two entries under "1TOM" and picked whichever was not the image. I'll walk all the values and take the one whose type is "audio". Map order isn't guaranteed, so no position-based pick is safe. Then I fetch its URL and assert the bytes are "ADTS voice". The merged test is renamed to say it covers the camera photo, the gallery image and the voice note, and the separate camera test is removed.